The shared loading dialog is reused even after the user moves to another screen. It stays tied to the activity it was first built for. On a new screen it can fail to appear, throw, or hold on to a finished activity. A dismiss that throws also leaves a stale dialog behind for good. The dialog should always belong to the screen that is currently asking for it.

Today `LoadingUtil` keeps one static `loadingView`. Both `show` overloads only build a new `LoadingView` when that field is null. If a dialog still exists from another activity, it is shown again with that old context, which is probably finished or in the background. `dismiss()` nulls the field only after a successful dismiss. If the dialog's window is already gone and dismiss throws, the exception is printed and the stale reference stays, so every later show reuses a broken dialog.

My fix records the owner with `setOwnerActivity` when the dialog is built. On each show I compare `getOwnerActivity()` by identity with the calling activity, or with `getActivity()` in the fragment overload. If they differ, I tear the old dialog down before building a new one. I clear its dismiss listener first. That listener clears the shared reference, and dialog dismiss callbacks are probably dispatched later. A late callback from the old dialog could then null the new dialog's reference. I also null the field in the catch branch, so a failed dismiss no longer pins a dead dialog, and I update the comments to match.

Tests should cover three cases. Showing from activity A and then B gives a fresh dialog owned by B. Repeated shows from the same activity reuse one dialog. A throwing dismiss still leaves the field null.